The analytics tracker pulls the app version and Android ID from context extension helpers in the `device` package, while the rest of the app uses helpers in `app.util4`. The tracker should use the shared `app.util4` helpers so these values come from one consistent source.

Right now `registerSuperProperties` runs inside `with(context)`. It fills `app_version_string` by calling the extension `getVersionName()` and `client_udid` by reading the extension property `androidId`, both imported from the `device` package. The same file already imports `DeviceStateChecker` from `app.util4`. That package offers `getVersionName` and `getAndroidId` as plain functions that take the context. I want the tracker on those so that it and the rest of the app read the version and device ID the same way.

I'll switch the imports and pass `this` (the context inside `with`) to each call. The `country` property stays as it is. I'm keeping `with(context)` so the change stays small. I still need to check whether anything else uses the `device` helpers before retiring them. A test should check that `app_version_string` and `client_udid` come out the same as before, for the same context.